The utility classes are scattered across inconsistent packages and names. JsonUtil sits in a bare `json` package, SpUtils sits in `common` or `prefs`, and the list helper is called ListUtil. Call sites such as the info detail activity's pager adapter should use one consolidated set of helpers under the app's own package tree. Behaviour must stay unchanged, with the same position checks and empty-title fallbacks.

This activity imports ListUtil from app.util2, JsonUtil from a top-level json package, and SpUtils from common. The helpers are being consolidated: JsonUtil moves under app.json, SpUtils joins StringUtils and ToastUtils in app.util3, and ListUtil becomes CollectionUtil. Other files that use these helpers are being moved onto the same names at the same time. I'm switching the imports rather than keeping thin forwarding classes at the old locations, because a split set of helpers is the problem being fixed.

In this file only two call sites touch the renamed list helper, both in the pager adapter. getItem returns null when checkListPosition fails on fragments. getPageTitle returns an empty string when it fails on titles. That covers a titles list whose length differs from fragments. CollectionUtil.checkListPosition should keep the same semantics so those guards still behave identically. I should confirm that, and confirm that the relocated JsonUtil and SpUtils keep the method signatures this file calls. Tests should pin out-of-range positions, negative and at or beyond size, returning null and "" respectively. They should also confirm that a full build compiles with no references to the old packages left.